The integral settlement task works out its period (the previous day for daily runs, the previous calendar month otherwise) with a long run of Calendar calls. It then passes the bounds on as full "yyyy-MM-dd HH:mm:ss" timestamps, although the period is always whole days. The settlement log's start and end times are read back with that same timestamp pattern. I want the period handled as plain dates throughout, so the windows stay the same and the recorded start and end days match them. I also want the computation short enough to check at a glance.

Today `integralSettlementTask` takes `Calendar.getInstance()`, zeroes the hour, minute, second and millisecond, and builds the window from that. When `type == 1` the start is one day back. For any other value, the end is moved to the first of the current month and the start is one month before that. Both bounds are then formatted with the `TIME` pattern and passed as `from` and `to` to `selectUsers` and `countIntgral`. Later, `startDate` and `endDate` from the integral map are parsed with `TIME` for `sl_start_time` and `sl_end_time`. The time part is always midnight, so it carries no information. It does tie the stored bounds to whatever string form the map hands back.

I plan to compute both bounds from `LocalDate.now()` and use ISO date strings. For daily runs the window is yesterday to today. Otherwise it runs from `withDayOfMonth(1).minusMonths(1)` to `withDayOfMonth(1)`. This gives the same windows as the Calendar code, including a monthly run on the first of the month. `LocalDate.now()` uses the default zone, as `Calendar.getInstance()` does. I'll swap the `TIME` constant for a `DAY` pattern and parse the settlement log bounds with it.

I'd rather do this than keep Calendar and only change the format string, because the Calendar version is most of the method. One thing still needs a look. The SQL behind `selectUsers` and `countIntgral` now gets date-only strings compared against datetime columns. MySQL probably treats those as midnight, which would keep the boundaries unchanged, but I want to confirm the comparisons are still `>= from` and `< to`. I also need to check what `countIntgral` puts in `startDate` and `endDate`. If it echoes `from` and `to`, the `DAY` parse fits; if it returns timestamps, I expect the parse still yields the date, but I'll verify that. A test should pin down the daily and monthly windows and check that a settlement log row stores midnight of the first and last bound.